Editing a training experience in the personal tab loses or hides data. A certificate number and issue date that were saved may not come back when the experience is reopened. A declare type that defines its own fields (for example a required course name and a choice of levels) needs to save what the member enters, store the chosen option's id rather than its label, and show both again on reopen. Saving such an experience unchanged must not drop its choice. Each text field's clear icon should sit beside its text, carry an accessible description, and empty the field.

The edit form for training experiences is reached from the list by tapping a row's edit icon. When the form opens, the category observer hands the loaded categories to `handleCustomCategories(this, it)`. The current date test drives the form only through view ids: it clicks `llStartTimeValue` and `llCertificationTimeValue`, turns the date wheels by `indexOf` on the adapter, and reads `tvStartTimeValue` back. That proves the views exist. It does not prove the member can see or reach them, and nothing checks what happens after a save and a reopen. So the gaps named in the task (certificate fields, custom declare fields, a preserved choice, the clear icon) have no coverage at all.

My plan is to test from the user's side. I will find a row by its visible label, such as "证书编号", "发证日期" or "Level", then scroll the enclosing `NestedScrollView` until that label is on screen. Before tapping any control I will assert it is shown, enabled and has a real size. The attachment test already does this scrolling by hand against `nsvEte`, so I will pull it into a shared helper keyed on the label instead of a fixed scroll id. It has to walk up to the nearest `NestedScrollView`, because the custom fields probably live in their own inflated rows. The wheel picker helper should match items by their displayed text through `getContentText` rather than `indexOf`. Matching by text works for numeric dates and for string options like "National" alike.

Reopening needs the seeded data to survive. So seeding and opening the list become separate steps. A test can then add its own experience, or come back to the list after a save without reseeding. For the custom type I will seed a declare type "9" of type 2 with two declare fields. One is a required text field, `courseName`. The other is a select field, `courseLevel`, with children `level1` "Provincial" and `level2` "National". Picking that type from the apply dialog means the dialog lookup must take a name, because two types now show.

Several edge cases matter here. A custom record has no project name, so the list shows it as "--", and reopening has to find it by that text. The saved `reportType` should be the string "9". `businessDict` should hold `content`/`engName` pairs, and the select field's content should be the dict id `level2`, not its label. The unchanged-save case is a likely regression spot. If the form rebuilds the select value from its label, or leaves it empty until the wheel is touched, then a plain save probably writes the wrong content. So I will seed an audited record with `level1` and save without touching anything. Then I assert the "保存成功" toast and that `businessDict` is byte-for-byte the same.

On the production side, the category handling probably has to move into the activity as `onCategoriesLoaded`. That way the loaded fields and any existing `businessDict` values get merged in one place once both have arrived. The certificate number and date likely need to be filled when an existing experience loads. The layout needs a clear icon beside the project text with a `train_clear` content description. I still need to check the adapter for the custom rows so the single-text and single-select ids (`etSingleTextValue`, `llSingleSelectValue`) match.

The tests should pin down several things. After a save and reopen, "CERT-001", "2024-03-15" and the training year "2025" all show in their labelled rows. The clear icon is visible, carries its description, empties `etProjectValue` when tapped, and then hides. The custom fields round-trip through the store with ids, not labels. The member's declare type heads the form under "申报类型".